The report submission code in AddReportViewModel has an unnecessary cast to JsonArray on a value that is already a JsonArray. It also keeps an import that exists only for that cast. This is noise that linters flag. It should be removed with no change in behaviour, as part of a wider cleanup of redundant casts.

In the commit flow of AddReportViewModel, the collected report details are turned into JSON by calling new Gson().toJsonTree(reportDetailList).getAsJsonArray(). That call already returns a JsonArray. Wrapping it in (JsonArray) therefore does nothing at runtime. The cast is the only reason the com.google.gson.JsonArray import is there, and the inferred type of the map still flows into commitReport unchanged. Dropping the cast and the import leaves the lambda's return type the same, so the flatMap that passes array to RemoteDataSource.INSTANCE.commitReport keeps compiling and sending the same data.

The same cleanup applies elsewhere. ExaminationApprovalViewModel casts mBinding to FragmentMyAudioSearchBinding, which probably becomes redundant once MyAuditSearchFragment's mBinding is typed to that binding. That fragment change is needed too. No new test is needed because behaviour is identical. A build that compiles cleanly, with report submission still succeeding, is enough to confirm it.